Several local variables in the podcast activity have names that say the wrong thing. A toast message is called `activText`. The request code passed to `createPlayIntent` is called `streamId`. The flag for a track-info fetch that was in flight when state was saved is called `gettingTrackInfoKnownBad`, even though nothing about it is known to be bad. The result of the playlist manager's `isLoading` check is called `isExpanding`. Anyone reading or changing the code gets confused by these names. I want each variable to say what it actually holds, with no change in behaviour.

In the method that sets a sound as ringtone or alarm, two branches build a string with `getString` and pass it to `Toast.makeText`. One uses `unable_to_set_live_stream` and the other uses `unable_to_set_no_external_storage`. Both call that string `activText`. The name tells a reader nothing. These are just the user-facing error messages, so I'll call them `message` in both places. They sit in separate blocks, so reusing one name causes no clash.

In the download path, the code calls `NotificationIds.nextId()` and passes the value as the last argument to `createPlayIntent`, which builds a `PendingIntent`. The local is called `streamId`. The value has nothing to do with an audio stream. Going by how it is used, it is the request code for the pending intent, which keeps each play intent distinct. I'll rename it `requestCode`. It probably also matches the parameter's role inside `createPlayIntent`, but that is worth a quick look there.

In `onCreate`, `gettingTrackInfoKnownBad` starts false. It becomes true only when the saved bundle holds a non-null parcelable under `State.GETTING_TRACK_INFO`. Later it is one of the two things that force `maxAge` to 0, the other being `showingTrackInfo`. The comment above it calls this the in-flight fetch item. "KnownBad" is misleading, especially because `lastBadHtml` is restored right next to it and really does deal with bad data. I'll name it `gettingTrackInfo`, matching the state key and the `gettingTrackInfoItem` field it comes from. It is a local, so this does not clash with the field.

Next, `isExpanding` holds the result of `Podcast36017_PlaylistManager.isLoading(this)`. The comment says that while the manager is loading, no second LOAD is sent. "Expanding" looks borrowed from `playlistExpandable`, which is computed inside the same block and means something else. Renaming it `isLoading` makes the guard read the same as the call and the comment.

I am not touching logic anywhere. Every reference stays in the same method and scope, and none of these locals are read outside the places I'm renaming. It is worth checking that each new name does not shadow an existing field or local in its scope. A field `isLoading` or `message` in this class would compile but could mislead later readers. A final search of the file for the old names should come up empty.

Since behaviour does not change, no new test is really needed. If something exists around the restore path, it should keep confirming three things. A bundle carrying a track-info item leads to a reload with maximum age 0. A bundle without one keeps the 24-hour age, unless `showingTrackInfo` is set. No LOAD is sent while the manager reports it is loading. The toast texts and the pending intent's request code should also stay as they were.